CreateNewExerciseActivity still pulls in the S schema holder and its Resources type for a local variable that is assigned and never read. Exercise groups come only from the "strength_exercises" model by string key. This dead dependency should go, so the screen no longer depends on S and the behaviour stays the same.

In onSuccess of the GetResourcesRequest listener, the activity assigns S.Resources to a local Resources variable and never uses it afterwards. The group list is built from result.getModel("strength_exercises") and plain string keys. So the assignment and the two imports for Resources and S do nothing except tie this class to the schema classes. The likely cause is an abandoned plan to reach the resource fields through S. The same leftovers appear elsewhere: bare S.Resources.getClass() and S.Notation.Workout.Activity.getClass() statements, and unused Measure, Measurement and MeasureNotation fields in MeasureEditActivity. I'll clear them all together, so that S loses its callers in these places.

I'm removing the dead code instead of rewriting the key lookups to go through S. That would be a larger change in behaviour, and nothing in the code asks for it. Reading the S static field probably triggers class initialisation as a side effect. I need to check that nothing depends on that initialisation. A test should confirm that the group list and its "muscle_" labels still fill in after the resources load.